The nickname/friend-request input callback looks up its "message too long" toast text with a bare numeric resource ID, so a reader can't tell what string it shows. It also breaks silently whenever resources are regenerated. The lookup should refer to the string by its symbolic name, like the other callers across the app.

Right now `NickNameInputCallback.onSubmit` checks `content.length() > 240`. When that is true, it shows a toast using `fragment.getString(2131099813)`. Otherwise it calls `DoctorFragment.startRequestFriends` with the fragment, friend id and content. The hard-coded integer only works as long as the generated resource table keeps that exact value. Any change to the string resources can shift it and show the wrong text, or fail at runtime. The fix is to use `R.string.out_of_msg_max_length` and import `com.brarevik.yimi.patient.R`. That is the same treatment other handlers and listeners are getting for their toast and dialog strings.

Behaviour must otherwise stay identical. The boundary is strictly greater than 240, so exactly 240 characters is still sent, and the request path doesn't change. I should still confirm that `out_of_msg_max_length` actually exists in the string resources and maps to the message that ID used to point to. A test should pin the 240/241 boundary and check that the toast text matches that named resource.